The request-data holder class and its accessors have misspelled names, `WebdDtaContainer` with `getWebDatarm` and `setWebDatarm`. This makes the code hard to read and search. Users should be able to refer to it as `WebDataContainer`, with `getWebData` and `setWebData`, everywhere it is used.

The request body advice, in `beforeBodyRead`, copies the raw body bytes. It stores a `WebData` built from the `MethodParameter` and the UTF-8 text through `WebdDtaContainer.setWebDatarm`, then returns a message that replays the same bytes. The argument resolver later reads that value back to validate against the JSON schema. The misspellings serve no purpose and make the code confusing to read and grep. Even the Javadoc link names the bad class.

I'm doing a plain rename: the class and file become `WebDataContainer`, the accessors become `getWebData` and `setWebData`, and the `webDatarm` local in `JsonSchemaMethodArgumentResolver` becomes `webData`. That means updating the import in the resolver, this advice's call, and its `{@link}`. The request-attribute key comes from the class name, so it changes too. That is fine as long as both reads and writes go through the same class. Any other callers still need a check. No behaviour changes, so compiling is the main test. An existing validation test should still pass with the value flowing from advice to resolver.